Screens in the circle section register broadcast receivers that outlive them. When the circle detail or create screen is destroyed by the system rather than finished, its receiver for "MainSociatyInfo" or "SociatyCreate" probably stays registered, so later broadcasts reach a dead screen. Separately, when the circle logo upload completes with status 1 and a body of "<rt>1</rt>", the detail screen should show "亲~ 上传失败，网络异常..." and keep the old logo, not accept it. Both cases need regression coverage.

The detail activity, MainSociatyInfoActivity, listens for a "MainSociatyInfo" broadcast, and MainSociatyCreateActivity listens for "SociatyCreate". The existing tests only cover screens that the user finishes. I suspect unregistering happens on the finish path rather than in onDestroy, which would leave the receiver attached when the system tears the activity down. That needs a look in both activities. The fix should unregister in the destroy path so both routes are covered, and it must not fail if the receiver was never registered. The same problem probably affects the member, review, sign-up and chat screens, so those need the same treatment.

For the upload, the existing test failedUploadKeepsTheLogo only covers a stopped server. I want to call onUploadDone(1, "<rt>1</rt>") directly on the activity, so the test needs the helper info(c) to give back a MainSociatyInfoActivity, not a plain Activity. That helper's return type still needs checking in CircleTestCase. The expectation is the failure toast "亲~ 上传失败，网络异常..." and c.logo still "". So the callback has to treat that status as a failure even though the body looks like a success marker, and the callback probably needs to be reachable from the test. After that, the existing stopped-server part of the test should still pass.

The receiver test builds the detail activity with a "socId" extra through Robolectric's ActivityController. It runs setup, settles pending work, then calls pause, stop and destroy without ever calling finish. It does the same for the create screen, but without settling in between. It then asks ShadowApplication.hasReceiverForIntent for both actions and expects false. The test must not call finish, because that would only exercise the path that already works.